The Room type converters in ContentConver use the same pattern in every method: they assign the Gson result to a local variable and then return it on the next line. Across the four string-to-list converters and the four list-to-string converters, this temporary adds nothing and makes the class noisier than it needs to be. I'd like the class tidied so each converter reads plainly. Behaviour must not change: the same Gson instance, the same type tokens, and the same null handling.

Every @TypeConverter in ContentConver works the same way. The list readers build a TypeToken for List<String>, List<Integer>, List<TalkEntity.ContentDTO> or List<ChatEntity.ListDTO>. They pass it with the input string to GsonInstance.getInstance().getGson().fromJson, put the result in a local called response, and return that local. The writers, objectToString, objectToInteger, objectToTalk and objectToChat, do the same with toJson and a local named jString. The locals are never read or changed in between, so the method can return the Gson call directly. The result is identical, and I'm not adding a helper or a generic method because the type tokens differ per method and Room needs a separate converter for each type.

The edge cases don't change, because the expression being returned is the same. As the existing comment notes, a null or empty str still makes Gson return null rather than an empty list, so callers that rely on that still see null. I'm not changing that here, since this pass is meant to be purely cosmetic. The generic return types still line up with fromJson's inferred type, so no casts are needed. The method signatures and annotations stay exactly as they are, so Room's generated code should not notice anything.

This is part of a broader small cleanup. In WordsAdapter the cast of the tv_copy view to TextView is unnecessary because only setOnClickListener is called on it. That cast and its import can go, and the click handling stays the same. For tests, a round-trip check per converter would pin things down: each list type goes through toJson and back to an equal list, and null or empty input to the string-to-list methods still yields null.